In the quiz screen, the two parallel lists behind the quiz-selection spinner are called segList and segList1. The names say nothing about what they hold. One list holds the form names shown in the spinner and the other holds the matching form ids. Each time someone reads the submit code they have to trace back to FillForm to learn which list is which, and mixing them up would send a name where an id belongs. The fields should be renamed so their purpose is obvious, with the quiz's behaviour unchanged. The survey screens use the same pattern and should match.

In the quiz activity, FillForm resets two lists and reads every QuizForm from the local database. It keeps only the forms whose start and end dates cover the current date. For each one it adds the form name to segList and the id to segList1. After the loop it inserts "Select Quiz" at index 0 of both lists, and the spinner adapter is built on segList. The item-selected listener passes segList1.get(position) to FillQuestionsWithId. Two submit paths later read the id from segList1 and the name from segList at sector.getSelectedItemPosition(), each mapping the placeholder to "-1".

Nothing here is functionally broken. The issue is readability. segList and segList1 look interchangeable, and only a comment in FillForm and another near the submit code explain the split. The submit blocks are deep inside nested callbacks, far from where the lists are filled. A reader has to take it on trust that the "1" suffix means ids. That is the kind of name that eventually leads someone to pass a display name into FillQuestionsWithId.

I'll rename them to formNames and formIds. One alternative is to replace the pair with a single list of QuizForm objects, or a small pair type. That would remove the alignment concern altogether, but it would also change the adapter, since ArrayAdapter<String> currently displays segList directly, and it would change the placeholder handling. Both survey screens also use parallel lists, so doing it properly would mean a wider structural change. A pure rename carries much less risk, keeps behaviour the same, and keeps this activity consistent with the Frag_Survey and Survey_Activity copies of the same pattern, which I'm renaming at the same time.

Every use has to move together: the field declarations, the reassignment at the top of FillForm, the adds inside the date filter, the placeholder inserts, the adapter constructor argument, the listener call, and both submit blocks. The comments that mention the old names need the same update, or they will point readers to fields that no longer exist. The placeholder text "Select Quiz" and the "-1" fallbacks stay exactly as they are. The alignment guarantee still holds because both placeholders are inserted at index 0 after filtering. Other names in this file, such as doccode and docname, are also vague, but they're outside this task. I'll also check whether anything outside the class refers to these package-private fields. It probably doesn't, but the compiler will flag any leftover reference.

There are no edge cases to add. With no active quizzes, both lists hold only the placeholder, and position 0 still clears the answers. The submit code's comparison against "Select Quiz" still matches, because formIds receives the same placeholder string.

For verification, compiling already proves the rename is complete. Beyond that, a behavioural check should confirm that choosing a quiz still loads questions for the right id, and that a submission still records the selected id and name, or "-1" for both when the placeholder is selected. The same checks apply to the survey screens.